The device-state poll in Server keeps its own mutable copy of the activity endpoint path. Other app-wide settings such as SERVER_BASE_URL live in ASFApplicationN. Having a second, separately settable path means a deployment could point the poll somewhere other than intended. The poll should take its endpoint path from the application's central configuration, as the base URL already does.

Server.activity() builds its request from ASFApplicationN.SERVER_BASE_URL plus Server's own public static ACTIVITY_URL, "device/activity". It then appends DEVICE_ID, USER_ID (empty when null) and PACKAGE_NAME. The base comes from the application config, but the relative path is a public, non-final field on this class. Any code can reassign it, and it sits away from the rest of the configuration. I want the path in one place, so I drop Server.ACTIVITY_URL and read ASFApplicationN.ACTIVITY_URL instead. I also update the class comment so it says where the path now comes from.

This only works if ASFApplicationN defines ACTIVITY_URL with the same value. Anything that used to read or assign Server.ACTIVITY_URL, such as tests or setup code, has to move to the new field. Both of these still need a look. A test should pin down that the polled URL is SERVER_BASE_URL followed by ASFApplicationN.ACTIVITY_URL with the three query parameters. It should also check that a null USER_ID still goes out as an empty value.